The generation-failure placeholder inside SwitchedComposable still refers to Compose through short, unclear package names such as c2.Composer, j1.BoxScope, o2.Alignment, e1.ImageKt and s3.PainterResources_androidKt. It also uses terse calls like composer.s and SizeKt.k, and reads the center alignment through a field named e. This makes the code hard to read and out of step with the other composables, which are moving to the real androidx.compose names. The goal is for the placeholder to use the standard Compose types and readable calls while behaving exactly as before: a 60-size failure image centered in its box, with the same skip logic.

Today, branch 0 of SwitchedComposable casts its arguments to j1.BoxScope and c2.Composer. It resolves bits 1–2 of the changed flags through composer.changed, then calls composer.s(intValue & 1, (intValue & 19) != 18) to decide whether to execute. When it executes, it draws img_generate_failed_gray through e1.ImageKt.Image with a null content description. The modifier comes from boxScope.align(Modifier.Companion.$$INSTANCE, Alignment.Companion.e), passed to SizeKt.k with 60. None of these short names say what they are. Sibling files such as PlayerOverlay and NewBadgeContent are being moved to androidx.compose.runtime.Composer, androidx.compose.foundation.layout.BoxScope and friends, so this file should follow the same pattern.

I replace the unclear imports with androidx.compose.foundation.ImageKt and androidx.compose.ui.res.PainterResources_androidKt. The casts use fully qualified BoxScope and Composer. The execute check becomes composer.shouldExecute, and its argument order flips: the boolean comes first and intValue & 1 second. Swapping positions without swapping values would silently change behaviour, so I am careful to keep the same two expressions. The alignment becomes Alignment.Companion.getCenter(), and sizing goes through app.ui.compose.ComposeJvm.size with 60, the helper the other files already use, rather than SizeKt.k. I leave the SizeKt import alone because I haven't confirmed nothing else in the file needs it. Modifier.Companion replaces the $$INSTANCE access. The trailing arguments (the 0 for painterResource, and 48 and 120 for Image) stay as they are, as do the null description and the skipToGroupEnd fallback.

Other cases of the switch may still use the old names. I still need to check them before dropping imports beyond those this branch needs. A test should render the failure branch and confirm the image appears centered at size 60. It should also confirm that when (intValue & 19) equals 18 and the composer allows skipping, the group is skipped rather than redrawn.